The "my games" grid no longer builds. The listener that handles a tap on a game item still calls members on the activity, the pager view and the title bar that do not exist under those names any more. Because of this the app cannot be compiled, and the new Robolectric start and main-frame tests cannot run.

Please bring the listener in line with the current API. Outside transfer mode, a tap should still dismiss any open popup and show the action popup next to the tapped item. The popup should open above or below the item, depending on which half of the screen the item is in.

When no transfer is running, the click handler in GameItemClickListener2 dismisses the activity's popup and then calls a static MyGameActivity.clearSelection. It then finds an anchor view and reads its window location. It shows the title bar's popup on one side or the other, depending on whether the anchor's y lies below half of ScreenMetrics.height. For column 0, indexes above 3 anchor on the item four places earlier, and indexes 0 to 3 show nothing. For other columns it anchors on the previous item, and case 3 gets its own left/right variant. The transfer branch later takes an icon from the pager's drawable map by getSize() and scales it by 0.5. All of this goes through itemViewList, drawables, and the dropBefore/dropAfter/dropLeft/dropRight/dropAbove/dropBelow family. The pager class GameClassificationView exposes positionViews and drawableCache, so these references no longer resolve.

I will rebind each call to the current name and keep the control flow exactly as it is. The anchor lists become positionViews. That map is now typed Map<Integer, View>, so get(index - 4) and get(index - 1) box to Integer keys and return a View directly. drawableCache is still a raw Map, so the BitmapDrawable cast stays. For the title-bar calls I map by meaning, not by old spelling. When the anchor is in the lower half, the popup must open above it, so that branch uses the Top variants: TopLeft for the column-0 case, TopRight for case 3, and TopCenter otherwise. The upper-half branch uses the matching Bottom variants. The final else-if pair becomes showPopupAtPosition and showPopupBottomAtPosition, and both still receive the clicked view and rnum. The old names gave no hint of this orientation, so I have to check each one carefully.

The static clearSelection goes away in favour of an instance call, activity.updatePopupActions(). My reading is that it refreshes the popup's actions for the new selection, not just clearing state. I should confirm in the activity that it does not depend on the popup being open, because it runs right after dismissPopup. I also want to check that nothing else still calls clearSelection. Nearby in MyGameActivity, the transfer interfaces have moved to the wifi callback package. That is outside this file, but the listener's transfer branch probably touches the same session API, so I will look there too.

A test should open the my-games page outside transfer mode and tap an item in column 0 with index greater than 3. It should assert that a popup appears anchored to the view four positions earlier. Two more cases are worth pinning down: an index of 3 or less in column 0 shows no anchored popup, and an anchor in the lower half opens the popup above it rather than below.